The TodayDrink constructor checks its non-null parameters through an oddly named helper, x_2.h from ea. Other database and model classes now use the standard Kotlin null-check intrinsic. TodayDrink should do the same, so the data layer reads consistently and leans on the standard runtime.

Right now the TodayDrink constructor checks dateTime, type and unit by calling x_2.h, imported from ea. The name says nothing about what it does. Judging from the arguments, a value plus its parameter name, it is probably the usual non-null parameter check. Template and DrinkWaterModel are moving to kotlin.jvm.internal.Intrinsics, and TodayDrinkStatement is moving to Room's real types. So I want TodayDrink to call Intrinsics.checkNotNullParameter with the same three names.

This is a drop-in swap. The checked parameters, the names passed, and the order of the field assignments all stay as they are. A null dateTime, type or unit should still fail at construction, and the message should now name the parameter in the standard way. The new TodayDrinkDao builds TodayDrink straight from cursor strings. A NULL column there would now throw, and it is worth checking whether that can really happen. A test should build one valid instance, then pass null for each text argument in turn and expect the exception to name that argument. I still need to check whether anything else imports ea.x_2.